In LogDimFps, the mapper that deserializes the "del" entry of the dimension field-permission diff is named useDelDimFpsObjMapper, which reads like a typo. It doesn't match the delUserDimFpsList it fills. Rename it so the deletion path reads consistently, with no change in behaviour.

The method takes whatever sits under "del" in diffDimFpsMap and writes it to a JSON string. It reads that string back as a List of UserFieldPermScheme, using a type built from the mapper's TypeFactory. A null result becomes an empty ArrayList. The logic is fine. The problem is that the local ObjectMapper is called useDelDimFpsObjMapper, which scrambles the "del user" order used by the list it produces. Anyone scanning the del and add blocks side by side has to stop and wonder whether "use" means something. I'll rename it to delUserDimFpsObjMapper so it pairs with delUserDimFpsList.

It is only a local rename. Its three uses all sit in the readValue call: the receiver, the writeValueAsString argument and the getTypeFactory call. All three must change together or the code won't compile. I'm keeping the separate mapper instance, the null-to-empty-list fallback and the explanatory comment as they are. The other handlers are getting the same kind of naming cleanup. No new test is needed. Existing tests on the deletion diff, including a missing "del" key giving an empty list, should still pass unchanged.